Typing a slash on the soft keyboard never reaches the native side. The input buffer keeps a placeholder character so that IMEs with TYPE_NULL issues behave, and that placeholder is currently "/". The key listener drops anything whose unicode char matches it, so a real slash typed or committed by the user is swallowed along with the echoes. Users need to type slashes in the app. Echoes of the placeholder should still be suppressed, and every real character, slash included, should be forwarded.

Right now ONE_UNPROCESSED_CHARACTER in EditableAccomodatingLatinIMETypeNullIssues is "/". The onKey handler in rctGLSurfaceView returns true for any ACTION_DOWN event whose getUnicodeChar equals that character. That suppresses the buffer echoing its own placeholder, but it cannot tell an echo from a genuine KEYCODE_SLASH press or a committed "/". The test shows this: pressing slash produces no onKey call, and only "onKey 97", "onKey 0", "onKey 104", "onKey 105" come through.

Whitelisting the slash keycode in the filter would still leave committed "/" text ambiguous. So I'm moving the placeholder to "\uE000", a private-use code point that no key character map produces. Since no key can type it, an echo of it can only arrive as a character-string event, and the filter can simply compare getCharacters() against the placeholder. That check ignores keycodes and unicode chars completely, so every real key, including slash, passes. The filter no longer checks the action, so I have to make sure any multi-character event path still handles ACTION_MULTIPLE properly.

I'm updating the tests to match. In the key test, pressing slash now has to yield "onKey 47". I also dispatch a characters event carrying the placeholder with KeyCharacterMap.VIRTUAL_KEYBOARD and assert it produces nothing. In the input connection test, committing "/" and then calling finishComposingText should add "onKey 47". The buffer assertions should compare against the placeholder rather than a literal "/", both before and after deleteSurroundingText. The existing append behaviour, where "abc" then "de" leaves "de", should stay as it is.